The tap command that finds a view by its text always fires the list item's click whenever that text sits inside a list or grid row, even when it belongs to a clickable button within the row. It should behave like a real tap: the nearest clickable view wins, and the item click fires only when nothing closer takes the tap.

Right now, once a view is found for the text, the code climbs from it to the nearest ancestor whose parent is an `AdapterView`. If it reaches one, it calls `performItemClick` on that row unconditionally. Only outside lists does it walk up to the nearest `isClickable()` view and call `performClick`. So a button or checkbox inside a row is skipped, and the row's item listener runs instead. A real touch would stop at the button. A clickable row itself would also absorb the touch, not trigger the item listener.

I'll merge the two climbs into one. I walk up while the view is not clickable and its parent is a `View` but not an `AdapterView`. I use `performItemClick` only if the view I end on is still not clickable and sits directly in an `AdapterView`. In every other case I call `performClick`. Outside any list, the walk goes toward the root as before, since the `AdapterView` stop never triggers. Tests should cover three cases: a button in a row fires the button, plain text in a row fires the item click with the right position and id, and a view outside lists is unchanged.